On the timetable screens, a period's course name sometimes goes missing. The schedule details are fetched, but a garbage collection between the server's reply and the drawing of the rows can drop them. Rows should show the course reliably, whenever the collector runs.

In SPCourseTimetableFragment, scheduleJsonMap is a WeakHashMap<String, JsonObject>. The map is created before loadData, which clears and fills it. A WeakHashMap holds its keys only weakly. Once nothing else references a key string, the collector can remove the entry, and the JsonObject for that schedule goes with it. The String keys are probably built at lookup time and not kept elsewhere. So by the time rows are drawn, a lookup can come back empty and the period loses its course. CourseTimetableFragment has the same problem in mapsById.

The fix is to switch both maps to a plain HashMap. The entries live only as long as the fragment's data, and loadData clears the map anyway, so a weak cache buys nothing. The WeakHashMap import goes. HashMap is already imported in this file. The tests should call System.gc() after the reply settles and assert that the second row of today's list reads "MATH1 - Mathematics 1" for the student view, plus the matching course row in CourseTimetableFragment.